The map pin builders in our map utilities still reach into the MapBox map fragment for the generator that turns a pin layout into a bitmap. That ties plain utility code to one map screen, so other code that wants pins has to drag the fragment along. They also build each pin icon and then tint it in a separate step. We want the pin builders to stand on their own, with no dependency on the fragment, and to get the icon with its colour in one go. The pins must look exactly as they do today, including when no colour is given.

Three pin builders in this class share the same shape. Each inflates a layout and sets the thumbnail insets from `RC_UI.iconMapPinInset`. Where there is an icon URL, it creates an `Icon(iconUrl)`, calls `setTint(integer)` and puts the drawable into the `imageThumb` view. At the end each hands the layout to `MapBoxMapFragment.SymbolGenerator.generate` and passes the result through `doHighlightImage`. The colour can be null. The comment in the first builder says that a null colour leaves the frame with the tint from its layout, and the frame tint is applied only when `integer != null`.

The only thing these builders want from the fragment is the layout-to-bitmap generator. So I call `SymbolGenerator.generate(mLayout)` unqualified and drop the `MapBoxMapFragment` import, rather than keeping a utility class tied to a map screen. That only compiles if `SymbolGenerator` can be reached outside the fragment. I need to check where it now lives and make sure this file resolves it, by import or by package. Any other callers of the nested form will need the same treatment. I keep `generate` behaving as it does now, so the bitmaps stay the same.

For the icon, I pass the colour when the `Icon` is built, as `Icon(iconUrl, tint = integer)`, and drop the separate `setTint` call. The builders then create the icon in one expression. The main edge case is a null `integer`. Today that value goes straight to `setTint`, so I have to confirm the constructor's `tint` parameter is nullable. It should treat null the way `setTint(null)` did, or the thumbnails will change for items without a colour. The frame branch guarded by `integer != null` stays as it is.

A test should build a pin from each of the three builders with a colour and without one. It should check that the generated bitmap is the same as before, and that with a null colour both the thumbnail and the frame keep their layout tint. It should also check that this code no longer references the fragment.